The test peer that acts as another user's app always sends its display name as "Bob" or "Peer", guessed from the last digit of its phone number. A new background-notification test needs the notification title to show a chosen sender name such as "Xan". Test authors should be able to say what name each peer sends.

Right now `Peer.send` fills the "Name" field of every outgoing Message with `msisdn.endsWith("2") ? "Bob" : "Peer"`. That worked only because AppCoreTest happened to give Bob a number ending in 2. TabsTest's Rae therefore goes out as "Peer" and Sam as "Bob", and a peer for "+31640000001" would show up as "Peer" as well. The new background test checks that the notification title equals "Xan", so the guess is no longer good enough. I could add more suffix cases, but that just hides the same coupling between number and name. So I'll give the constructor a name argument, keep it in a final `name` field next to `msisdn`, and send that in `send`.

Because the constructor signature changes, every caller has to be updated: AppCoreTest passes "Bob" (keeping its old behaviour) and TabsTest passes "Rae" and "Sam". Any other callers of `new Peer(...)` across the project still need a look. The background test itself then pins down that the name given to the peer arrives as the notification's EXTRA_TITLE.